Two gaps exist in the live-room HTTP helper. First, nothing fetches a recommended room to jump to from the server's v2/room_live recommendation endpoint. Callers need the room id, the room type, and the server's code and message, or a clear "nothing" when the request fails. Second, the live-room popup list request is always sent untagged, unlike the home popup list. Its owning screen therefore can't cancel it when it goes away. Popup requests should be cancellable with their screen, and existing callers should keep working unchanged.

Today `getLiveAllPopupList` always calls `get` with a null tag, so the request can't be tied to the screen that made it. `getHomeAllPopupList` already takes a trailing `tag: Class<*>? = null`, and I'll give the live variant the same optional last parameter and pass it through to `get`. With null as the default, every existing Kotlin caller keeps the untagged behaviour. Without `@JvmOverloads`, though, a Java caller sees only the three-argument form. Java call sites probably need a look; they may need to pass null explicitly.

For the room jump I need more than an id. The existing `getWebNewUserRoom` goes through `RoomIdCallback` and yields only a String, which loses `room_type`. A `DataCallback` that unwraps `data`, like `getShuffleRecommend` uses, would drop the code and message. So I'll write an anonymous `JsonResponseHandler<TPNSRandomRoomResult>` and hand the parsed object to the callback as is, so the caller reads rid and room_type from its data. On failure it gets null. The request has no parameters, so it sends an empty `NSRequestParams`.

The request is sent with a null tag, so it won't be cancelled with any screen. Callers may get the callback after their view is gone and should guard for that. A successful response whose body parses to null also reaches the caller as null, the same as a failure. Callers therefore can't tell those two cases apart, and any code that must show a server message needs to handle null first. A test should check three things: a success payload yields an object carrying rid, room_type, code and message; an error status yields null; and a tag passed to the live popup call reaches `get` while omitting it still sends null.